The payment UI code carries redundant casts and qualifiers that make it noisier than it needs to be. In the pay-success screen, the activity is cast to Activity before the success fragment is shown. This cleanup should not change behaviour.

When PaySuccessController shows the success screen, it stores the payment id and consume entity on the fragment's model. It then calls DialogUtils.replaceFragment with the fragment_root id. The first argument is this.activity with an explicit (Activity) cast. That cast is the only reason the android.app.Activity import exists. The field is probably already declared as an Activity or a subtype, so the cast does nothing at runtime and only adds clutter. I still need to check the field's declared type and the parameter type of replaceFragment. If either is narrower or broader, dropping the cast could pick a different overload or fail to compile.

I'll pass this.activity directly and delete the now-unused import. The same cleanup goes into the neighbouring presenters and controllers, where there are redundant ConsumeFragment casts, a typed null and fully qualified names. No test needs to change. The build compiling, and the success fragment still replacing fragment_root, pins it down.